ProfileJoinDialog still calls the old account and sharing APIs, so it no longer lines up with the current library surface. Opening a shared note, checking the privilege of a shared link and joining a shared note should keep working the same way for users. They should go through the account's notes accessor and a directly constructed SharedNoteManager.

Right now openNote asks activeAccountOrDefault.noteIntents().viewNoteIntent(noteGuid, true) for the view intent and builds a fallback Intent by hand when that returns null. The privilege lookup and the join path both get their manager from SharedNoteManager.newInstance(). These entry points appear to have been replaced elsewhere. The other callers (ApplyPermissionClickListener, the trash fragment) are moving to SharedNoteManager() and to a getViewNoteIntent taking three arguments, so this dialog has to follow or it probably won't compile. I'll switch to notes().getViewNoteIntent(noteGuid, true, false) and construct SharedNoteManager() directly. I'm not adding a wrapper here, because the sibling files call the new API directly.

The new third argument is false. I'm assuming that keeps the previous behaviour, and I should confirm what that flag means. The null-intent fallback stays as it is, and so do the noteGuid!!/storeUrl!! assertions. A test should check that openNote still falls back when the helper returns null, and that the fetch path and the join path (case 2) each reach the manager with the same arguments.